In the extra funds list, rows are reused. When an expense row has no output type label, it still shows the label from whatever fund the row displayed before, such as "油费：". This gives the wrong category to an expense. An expense without a label should show an empty type field. Other reused-row leftovers should not change.

In `convert`, the type text `tv_type` is set for income rows. For output rows it is set only when `getOut_type_str()` is non-empty. An output item with no `out_type_str` therefore leaves `tv_type` holding the recycled row's text. That could be another expense's label or the "收入：" of an earlier income row. The icon is always reset, so only the text goes stale. The class comment names the output type label as one of the views that keep old content, so it has to be updated to mention only the operator buttons. Those buttons probably still need their own look.

I'll write the text on every output path, using an empty string when the label is absent. I prefer this over resetting `tv_type` at the top of `convert`, because it keeps the rule in the one branch that needs it. It also matches how the invoices adapter writes empty values. A test should reload the list with label-less expenses into used rows and check that `tv_type` reads "". It should also check that the remark, approval and finance views are not shown.